Several user-facing strings in the app read like developer placeholders, for example "Error sell validation image" and "Discount post price". Sellers see these in validation errors, dialogs and menu rows, and they need proper English wording. The instrumented tests should assert the new text.

The submit-product test taps btnSubmit with no photo and an untouched title. It then waits on the SubmitProductErrorDialog for "Error sell validation image" and asserts "Error sell validation item name". The test also checks that the server's item count is unchanged. Those strings are raw resource values that read like keys, not sentences, so I am rewriting them as "Add at least one photo." and "Enter the product's name." The other tests that match on visible text have to follow: the discount answer dialog, the sending-time row and the post-price discount row all get their new wording.

I am keeping the tests matching on visible text rather than switching them to resource lookups. These tests find views by what the user sees, so they should pin the exact wording. The title that holds only its right-to-left mark must still count as empty and produce the name error. Nothing about the submission logic changes, only the wording.